The order details builder, along with several dialog and menu helpers, refers to appcompat's dialog class by an unclear, unreadable name that doesn't match the library's public class. This makes the code hard to read and likely breaks the build against the real library. These references should use the proper appcompat type so the code compiles and reads clearly.

Right now OrderDetailsBuilder imports a class from androidx.appcompat.app with an unclear long name and declares its public `dialog` field with that type. The same odd name shows up wherever the code casts a DialogInterface to appcompat's dialog: in CallbackHub, in MapMenuClickListener's constructor and click handler, and in DialogContentSetter, where a similarly unclear method is called with -1 to recolor the positive button. The name doesn't match anything recognisable in appcompat, and the usage matches AlertDialog, so I'll switch the import and the field type to AlertDialog.

Since other classes use the same unclear names, they have to change in step. That means the casts, the constructor parameters, the button lookup becoming getButton(-1), the MenuBuilder types in MenuActionListener, and the OkHttpClient type in DialogContentSetter. This is a type rename only, so behavior shouldn't change. A test should build the details dialog, check that `dialog` is an AlertDialog, and confirm the delete-colored button still gets recolored on show.